Lint and the IDE flag redundant casts across the codebase. Examples are casting the results of findViewById and casting a null argument to File. These casts add noise and hide real warnings. The goal is to drop them so the code compiles cleanly with the same behaviour.

In WebHelpActivity, loadHelpPage and showOfflinePage cast the result of findViewById to WebView and TextView. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so the casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the assignments to the webView field and the offlineText local with the same types, and the runtime behaviour stays identical. I am not adding requireViewById or view binding, because that would change failure semantics and goes beyond removing noise.

The casts in other files get the same treatment. In LogCollectReceiver, (File) null passed to SendTraceMail.sendLogFiles is only needed if that call is ambiguous between overloads. Before removing it I still need to check that sendLogFiles has no overload that also accepts null in that position. Otherwise the call stops compiling or binds to a different method. A successful build and a lint run with no redundant-cast warnings are the main check. There is no new behaviour to test beyond the existing screens still loading.